The survey home screen view model loads its questions asynchronously. Because it swaps in a new list when the response arrives, a list obtained earlier from getData stays empty, and callers cannot tell when the questions have arrived. Screens need a signal to refresh once loading finishes.

Today getData returns at once. The first call sets up an empty list and starts the Retrofit call. On a successful response with a body, onResponse replaces data with response.body().getData(). Whoever took the earlier list keeps an empty object, and nothing tells them to call getData again. I could fill the original list in place, but the comment describes replacing as the current behaviour, and callers may already depend on calling getData again. The smaller step is to keep the replacement and publish the new list through an observable the screen can watch.

A MutableLiveData of List<QuestionDataItem> fits because the view model already extends ViewModel. I set it with setValue right after assigning data. That is correct only if the Retrofit callback runs on the main thread, which is the default on Android, but the call setup still needs a check. Failure and unsuccessful responses never set it, so observers stay waiting. The body is also checked for null twice, which is harmless. A test should pin down that, after a successful response, loaded holds the same list that getData then returns. The fragment still has to observe the new value.